The ranking fragments call setTabMode on their tab layout with a bare integer 1. That value does not say which mode it means, so readers have to look up the TabLayout constants. We want the tab mode stated by name across the ranking screens, with no change in behaviour.

RankingTuHaoFragment builds three tab titles and calls mTabLayout.setTabMode(1). Then it attaches a TabFragmentAdapter and calls setupWithViewPager. In the material TabLayout, 1 is the value of MODE_FIXED, so the tabs are fixed, not scrollable. RankingCharmFragment and RankingDuanweiFragment repeat the same literal, so I fix all three in one pass. Passing TabLayout.MODE_FIXED keeps the runtime value identical and makes the intent readable. It also protects against someone later "correcting" 1 to the wrong mode.

mTabLayout is a MyTabLayout. I assume it extends the material TabLayout, so the inherited constant applies, but that still needs a check. If so, I import com.google.android.material.tabs.TabLayout in each file. The remaining ranking fragments probably need the same cleanup. Since the value does not change, there is no new behaviour for a test to cover, and a successful compile is the main check.